Popups such as the broker trade login dialog are built through a builder with unclear one-letter names (b.a_2, O, N, o, K), so nobody can tell which options are set. Call sites should use the XPopup library's named builder API, with the same behavior.

In RobotTradeChooseView, the first click creates a BrokerTradeLoginDialog and stores it in mBrokerTradeLoginDialog. It shows the dialog through b.a_2(context).O(true).N(true).o(this).K(). Later clicks call K() on the cached instance. Other call sites use the same chain, which tells me the mapping: O means moveUpToKeyboard, N means autoOpenSoftInput, o means asCustom and K means show. Elsewhere C means isDestroyOnDismiss, U means hasShadowBg and z means atView. Some sites start from a_2 and others from a. I treat both as XPopup.Builder, though that is worth checking.

I swap in the named calls one for one, not a shared helper, so every option set stays exactly as it is. The lazy-create-then-reshow logic stays. isDestroyOnDismiss is not set here, so reusing the cached dialog should still work. The import changes to com.lxj.xpopup.XPopup. The other files that import com.ch.xpopup need the same package move. A test should pin down that the first click builds and shows the dialog with the keyboard options, and that the second click shows the same instance again.